In PartialPatchObject's buildCopyArchiveJarFile(), the results of toArray into COPY_FILES_TOUCHED, ARCHIVE_FILES_TOUCHED and JAR_FILES_TOUCHED are cast to String[] twice. That doubled cast is clutter and likely draws redundant-cast warnings. The code should have only the one cast it needs, with no change in behaviour.

Today, in buildCopyArchiveJarFile(), each of the three fields is first set to a new String[] sized from its list. Then the result of cList, aList or jList.toArray(field) is assigned back through (String[])(String[]). The second cast does nothing. One cast is still needed because the lists are probably raw, so toArray returns Object[] as far as the compiler is concerned. Removing both casts would fail to compile unless the lists get generic types. That is a larger edit than this cleanup calls for, so I keep a single cast.

The runtime result is the same. The arrays passed in are exactly the right size, so toArray fills and returns them, and an empty list still gives a zero-length array. Related files get the same redundant-cast cleanup, so this is one part of a wider sweep. Tests only need to confirm that the three arrays still hold the touched file names in list order.